The list adapters in the adapter package each repeat the same BaseAdapter boilerplate. Each one keeps its own context and list fields, writes getCount, getItem and getItemId by hand, and inflates the row when convertView is null. The product-style adapters also copy the same picture, name, title and "￥" price binding for search_result_item. getItem returns a bare Object, so callers have to cast it. I want this duplication gathered into one shared place. Each adapter should describe only what is particular to its rows, and getItem should be typed. Behaviour on screen must stay exactly the same.

Today WaitCommentsListAdapter extends BaseAdapter and stores context and list itself. Its getCount returns list.size(), its getItem returns list.get(position) typed as Object, and its getItemId returns the position. In getView it inflates wait_comments_item when convertView is null, then binds the image, the product name and the create time. It also attaches a click listener on commentBtn that forwards to commentButtonListener. The same pattern of count, item, id and inflate-or-reuse is repeated almost word for word in ShopGroupShopperListAdapter, ChoiceRecommendGoodsListAdapter, WatchGoodsAdapter and SystemMessageListAdapter.

I'm adding a generic abstract base, ListItemAdapter<T>, that holds the given list by reference without copying it. It supplies getCount, a typed getItem, a position-based getItemId, and a row() helper that reuses convertView or inflates the layout. The three goods adapters share search_result_item, so the base also gets a static bindGoods for the pic, text, productTitle and price views. I considered ArrayAdapter instead, but it drags in its own filtering and notify behaviour that these adapters don't need. A plain BaseAdapter base keeps the current semantics. For this adapter the row shape is different, so it keeps its own binding and only uses row() and getItem. The image, name, time and button wiring stay as they are.

There are a few edge cases. WatchGoodsAdapter overrides getItemId to return the item's id, and that override has to survive as getItem(position).getId(). Because the list is held by reference, callers that mutate the list and call notifyDataSetChanged still work. getItem now returns T instead of Object, so callers no longer need to cast the result. Other adapters in the package probably follow the same pattern and should be checked before converting. A test should pin down that the count matches the list size, that a non-null convertView is returned unchanged, and that the comment button passes the same productId and orderProductId as before.